The click listener that opens the warning list keeps its reusable buffer in a field named `arrayList`. The name says nothing about what the field holds. The field should carry a name that tells readers it is the warning list passed as the "warnList" extra. Behaviour must stay exactly the same.

At present `WarnOnClickListener` creates one `ArrayList` in its constructor and stores it in a field called `arrayList`. On each click it clears that buffer and copies in `warnList` when that list is non-null and non-empty. It then puts the buffer into the intent under the "warnList" key, which goes in as a Serializable, and starts `WarnListActivity`. The name `arrayList` only repeats the type. I am renaming the field to `warnListExtra` so it ties to the extra it feeds. I am not folding it into a local list, because the existing comment documents that the buffer is reused across clicks, and a pure rename keeps that.

Both the constructor and the click handler refer to the field, so each of those references has to follow the rename. The "warnList" key, the empty-list case and the title stay as they are. The same cleanup applies to `Tqsj_Fragment`, whose `arrayList` becomes `disasterList`, including where it is passed to `TQSJAdapter`. A test should check that a null or empty `warnList` still sends an empty list, and that a populated one sends its items under "warnList".